The crash report file code still depends on the `files.FileUtils` helper. Its write call passes bare trailing arguments, so the text encoding is never stated. Crash reports should be read and written with standard library file I/O in an explicit UTF-8 encoding, so the behaviour is clear and the helper dependency can go away.

The read path checks whether the report file exists. It returns null when it does not, and otherwise returns `FileUtils.readBytes(file)`. `writeCrashReport` creates the file, takes a snapshot string from `crashInfo` and hands it to `FileUtils.writeText(file, takeSnapshot, null, 2, null)`. That call form is unclear: the charset is never named, so the encoding of the report depends on whatever the helper falls back to. The Kotlin standard library is already on the classpath; the sync config code uses `kotlin.jvm.internal.Intrinsics`. So I'll call its `FilesKt.readBytes` and `FilesKt.writeText` directly and pass `Charsets.UTF_8` explicitly. This keeps the same operations and only makes the encoding visible. It also matches the sync config, which now encodes strings with `StandardCharsets.UTF_8`.

The missing-file case still returns null. An `IOException` during create or write is still swallowed. The sync account config also moves off its unclear string and charset helpers, to plain `equals` and `StandardCharsets`. Any other `files.FileUtils` users probably need a look too. A test should write a snapshot containing non-ASCII characters and read it back. The bytes should equal the snapshot's UTF-8 encoding. A second check should confirm that reading with no file present gives null.